The existing tests only cover statically configured clients. Nothing checks what happens when a dynamic web service proxy calls a logical target whose configuration lives under a destination. Such a configuration can require a body check on responses while adding nothing to outgoing requests. Responses for that proxy must still be checked against the inbound side of its configuration, and unsigned ones rejected. Without a test, a regression could let these responses through unchecked. We want a test that pins this behaviour down.

The neighbouring test strips the Signature from a response and expects handleResponse to throw ClientProtocolException. That covers only the ordinary client path. The dynamic case takes a different route. The call context carries DynamicClient and LogicalTarget in its featureConfig sub-context. The configuration comes from the proxy configuration named after the destination, "sap.com/DynamicWSProxies/Partner/default", and not from the static one. If that lookup falls back to defaults, or only the outbound half is applied, unsigned responses would be accepted without anyone noticing.

I'll build the setup with the real destinations service, which I get from fixture.engine under "tc~sec~destinations~service". I'll create a "WebService" HTTPDestinationImpl named "sap.com/DynamicWSProxies/Partner" and store it. Then I'll attach a policy built with createPolicyConfiguration("CheckBody", "None") to the proxy configuration and close all configurations so it takes effect. That means importing DestinationService and HTTPDestinationImpl. Going through the real service, rather than faking the lookup, checks the actual path from logical target to configuration.

The test should pin down three things. First, the outgoing envelope gets no Security header, because the outbound side is None. Second, the transport endpoint stays "http://localhost:50100/OrderService/Config1" and is not replaced by the destination's dummy URL. I think that value comes from callContext, but that still needs a look. Third, handling the plain RESPONSE fails with ClientProtocolException. The first check matters because it shows the request side really used this configuration. So the rejection of the response comes from the inbound profile, not from some unrelated default.